Every screen that calls the user service repeats the same chain: fetch the service from RetrofitManager, unwrap the JSON envelope, add the retry policy, and subscribe with an anonymous SimpleDisposableObserver. That is about ten lines for a single callback. The auction detail fragment and its sibling screens should each make their request in one short, readable statement, so the shared handling lives in one place.

Right now AuctionRiseDetailInfoFragment.onResume calls getRiseAuctionDetail(getAuctionId()), maps it through RxUtil.transformerJson, composes transformerRetryWhen, and subscribes with a SimpleDisposableObserver. Its onNext calls showAuction only while mUnbinder is non-null, so a reply that arrives after the views are unbound does not touch them. The same chain appears in AuctionDetailActivity, AuctionRiseOrderActivity, CopyLinkActivity and HelpCenterActivity. I'll move it into a small helper, UserRequests in main.ui. UserRequests.data takes a function from the service to the call plus a consumer for the unwrapped value, and UserRequests.done covers the transformerBaseJson calls that return a Boolean. I'm adding a helper rather than pushing more into RxUtil because the repeated part is the whole pipeline, service lookup included, and not a single transformer.

In the fragment, the mUnbinder guard has to stay inside the lambda, because the helper knows nothing about view lifetime. The imports for RetrofitManager, RxUtil and SimpleDisposableObserver go. HelpCenterActivity currently ends the refresh in doFinally, which also runs on error, but the consumer only runs on success. I need to check how the helper handles errors there. A test should confirm the consumer receives the unwrapped bean and that the guard still blocks showAuction after unbinding.